Posting a body to a .jsp address with RESTClient does not send it as a form. The form content type the client intends for .jsp URLs never reaches the server. Such posts should arrive as application/x-www-form-urlencoded so JSP endpoints can read their parameters.

RESTClient already checks whether the URL contains ".jsp" and sets HEADER_CONTENT_TYPE to application/x-www-form-urlencoded. It does this only after the POST/PUT body has been written and the writer and output stream are closed. Once the output stream has been opened, the request headers are probably already committed, so the property comes too late. It is then either ignored or rejected, and the server never sees the form content type. The fix is to move that check before the block that writes the body, right after the request method is chosen. I keep the same condition and the same header value. I do not set the content type elsewhere, because this is the one point where the header is guaranteed to go out before the body.

A test in ServicesTest should start a LocalBackend and call RESTClient.getString on a URL ending in /ad.jsp?id=1 with the body "a=1". It checks that the response is "{}" and that the single request the backend records for that path has the body "a=1". It would be better if the test also asserted the received Content-Type header. Whether LocalBackend records headers still needs a look.